When the next page of the wallet details list fails to load, the list offers no reliable way to recover, so earlier records stay out of reach. The user should see a "加载失败，点击重试" footer, and tapping it should request that same page again and add its rows.

Today the wallet details list in CuckooWalletActivity loads a first page, and a further page loads when the user scrolls to the end. If the request to /api/wallet/get_wallet_list fails during that scroll, the list probably just stops. There is no working footer to retry from, or a retry asks for the wrong page. The page counter likely gets advanced before the request succeeds, or never gets rolled back. The fix needs to keep the failed page number and show the "加载失败，点击重试" load-more failure state. Tapping it should reissue the request for that page, not restart from the first page and not skip ahead.

Other paged lists are getting the same treatment: the hot live list, the type music list and the wallet record tabs, while the community list gets only the refresh handling. For those, a failed refresh must also stop the spinner. Those lists probably need the same handling, so I should check them against a shared pattern rather than patch each one differently.

The test seeds 12 earn records and waits for the first page. It then takes the endpoint down and scrolls twice, so the failed page is requested and the footer appears. With the endpoint restored, it taps the retry text. It should pin down that the adapter reaches 13 items, the records plus a footer, and that row 11 shows "1.00".